Fetching a student's coupons for a goal is out of step with the current coupon service and the code that uses this repository. The renewal-coupon intent is not passed under the name the service expects, and the view model cannot find the repository under the name it uses. Goal lookups should again return renewal coupons for subscribed students, with a non-null result.

Today the repository calls getStudentCoupons when goalId is blank. Otherwise it computes a flag with DateFormatter.isDate(goalId) and passes it as inEligible to getStudentCouponsByGoalId. It returns whatever await yields, which is probably nullable. I will pass the flag as sendRenewalCoupon, which is probably the service's current parameter name, and compute it with DateFormatter.isValidDate. The service and DateFormatter still need a look to confirm the parameter name and that isValidDate is the right check for "subscribed to this goal". The old comment only restated the call, so I will replace it with one that states the intent. I will leave the third argument at its default, as it is now.

Rather than renaming the class or editing DynamicCouponViewModel, I will add a CouponService typealias. I will also assert non-null on await. Both branches then return a non-null value, and a null response throws at that point instead of later. Tests should check that a blank goalId uses getStudentCoupons and that sendRenewalCoupon matches isValidDate(goalId). They should also record what happens when the response is null.